The shared job contract and its data-builder helper now live in a new package, and the contract's members carry clearer names for the existing-work policy and the work request. The Gson provider also exposes its instance as a property rather than a function. The feed analytics job still uses the old package, member names and call form, so it no longer compiles. It needs to match the new contract and keep scheduling and decoding exactly as before.

FeedAnalyticsJob serialises its FeedSeen list to JSON under the "event_ids" key and tags the work "FEED_ANALYTICS_" plus the list's hash. It schedules a OneTimeWorkRequest for FeedAnalyticsWorker with REPLACE and exponential backoff. Its companion extractEventList decodes the same key back into a list. The class implements PeriodicJob by overriding policy and request, and it calls GsonProvider.gson() as a function. The contract now comes from the jobs package as existingWorkPolicy and workRequest, and the provider exposes gson as a property, so these references break. I'll switch the imports, rename both overrides and drop the call parentheses in both places Gson is used. I'm not keeping the old member names as deprecated aliases on the interface. ArchiveFeedEventJob and ReactionFeedEventJob move the same way, and the new message jobs are written against the new names, so one consistent contract is cleaner. Other implementers or callers of the old names probably still need a look.

Nothing about behaviour should move. The "event_ids" key is unchanged, so input data enqueued before an update still decodes in extractEventList. The tag format and REPLACE policy are unchanged, so a re-enqueue still replaces the same pending work. A test should confirm that extractEventList returns the original list from the job's own inputData and returns null when the key is missing. It should also pin that workRequest carries the tag and existingWorkPolicy is REPLACE.